The screens that handle API responses, including the assignment list, compare the response status against bare numbers (200, 504, 408, 401) in many places. Each fragment repeats these literals, so the meaning of each branch relies on comments. If a code ever needs to change, every copy has to be found by hand. Those status checks should refer to shared, clearly named status codes in the common utilities. That way each branch reads as success, connectivity problem, timeout or expired session. Behaviour must stay exactly the same: the same toasts, logs and token-mismatch handling for each code.

In this fragment, two response handlers switch on the resource status. The first handles the assignment update and the second handles the report send. On SUCCESS, both check whether the ApiStatusResponse body reports 200. The update handler logs a debug line on success and the send handler shows the send_report_success toast; any other status is logged as an error. On ERROR, both check the body status in a fixed order. 504 shows connection_error_msg. 408 shows the server message. 401 shows login_session_expired and calls Common.tokenMismatchHandle. Other codes fall through to the server message if one exists. The send handler also has a 404 branch that shows the server message.

The issue is only readability and consistency. The same four numbers are written inline here and in SchoolRegistrationFragment, SchoolChapterFragment, TestInstructionsFragment, ViewStudentsFragment and probably other screens. The comments above the error branches exist mainly to explain what 504, 408 and 401 stand for. I want named values that live in one place. I'll put them in com.belsalor.schools.utils.Constants as STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. The names describe how the app treats each code, not just the HTTP meaning. For example, 504 is treated as a local connectivity problem, not a gateway timeout, because that is what this app uses it for. The constants file probably needs these entries added if they aren't there already, and each fragment needs the import.

The code itself suggests another option: pull the whole if/else chain into one shared helper in Common, since every fragment repeats it almost line for line. I'm not doing that here. The chains differ slightly from screen to screen. This fragment's send handler has the extra 404 branch, ViewStudentsFragment returns early when data is null, and TestInstructionsFragment has a different fallback shape. Merging them would risk changing behaviour in a step that is meant to be mechanical. Swapping the literals for constants keeps every branch identical and makes a later consolidation easier to review. I'm also leaving the 404 check as a literal. There is no agreed name for it in this set, and adding one for a single use isn't worth it now.

The main edge case is that the constants must be plain int values equal to the old literals. The comparisons are done with == against getStatus(). If a constant were a boxed Integer or had a different value, the branch order and results could change without any warning. The order of the checks stays as it is, so a status matching none of them still reaches the message-or-generic-failure fallback. The explanatory comments can stay. They still describe the behaviour correctly, even though the code now says more on its own.

A test should confirm that behaviour did not move. The constants should equal 200, 504, 408 and 401. For each fragment, a simulated ERROR resource carrying each of those codes should still produce the same toast, and 401 should still trigger tokenMismatchHandle. A SUCCESS resource carrying 200 should still take the success path, and one carrying a different code should only log an error.